The AppStart screen-walking harness prints a "toast" line after each screen, showing the newest toast it has not reported yet. That line is no longer wanted. Each screen's report should show only the activity name, the texts on screen and any open dialog, and a screenshot should still be saved as before. The header comment should describe the output accurately. Removing this keeps the harness output focused on what is actually on screen and drops toast handling the tool no longer needs.

Right now, every time AppStart reports a screen, it prints the current activity's simple name and its texts, then the texts of any open dialog. After that it asks ShadowToast.getLatestToast() for the newest toast. If that toast is a different object from the one held in the private `toast` field, it stores it there and prints a "toast" line. The text comes from the toast's TextView when the view is one, and otherwise from ShadowToast.getTextOfLatestToast(). The header comment also promises "the latest new toast" as part of the output.

The toast reporting is no longer wanted, so I am removing the whole block rather than tuning how it finds or formats a toast. With the block gone, the `toast` field has nothing to track. The Toast and ShadowToast imports become unused, so those go too. TextView stays imported, because `texts()` probably still relies on it, and I'll confirm that before touching the import. The header comment needs to read "the activity's name and the texts it shows". The dialog line, the decor-view screenshot and the rest of the screen report remain as they are.

No other logic depends on the `toast` field, so there is nothing to fix elsewhere. This harness is itself run as a test, so there is no separate check to add. To confirm the change, I'll compile and run it with a few taps, for example `tab:1`. Each screen should print its "==" line and any "dialog" line, no "toast" line should appear, and screenshots should still be written under target/app-start/.